The bank card view reports its two Alipay results, the auth info and the account data, through one overloaded `showMobile` method. A bare null argument is ambiguous there, and the name says nothing about what is shown. Each result should have its own clear name, shared by callers and the screen that implements them.

Today `BankCardView` declares `showMobile` twice, once for `AlipayAuthInfo.DataBean` and once for `AlipayData.DataBean`. Its own comment warns that a bare null will not compile without a cast. `AlipayAuthCallback` and `AlipayDataCallback` both call `showMobile` with the parsed `getData()` result. Meanwhile `MyBankcardActivity` marks `showAlipayBound` and `showAuthInfo` as overrides. Those names do not match the interface, so the activity probably fails to compile as an implementation of it, unless something else declares them; that needs a look.

I could leave the overload and add casts wherever null is passed, but that keeps the trap open. It also keeps a name that has nothing to do with a mobile number. Instead I give each bean type its own descriptive method on the interface. Then I make the activity's overrides, both callbacks and the comment in `initView` use the same names.

`showAuthInfo` already toasts "请求数据失败" and returns when `dataBean` is null. With distinct names, a test can pass null straight in without a cast. Tests should pin down two things. First, each callback, given a successful response, reaches the matching view method. Second, a null data bean gives that toast and does not touch the adapter.